The book-chapters screen has confusing local names, and one of them is never used. A value named like a book code is actually the book number. This makes the code hard to follow. The screen should read plainly, with the same behaviour as today.

Right now `BibleChaptersActivity` reads three extras. `bktitle` comes from "bookname" and becomes the title. `getcodebkname` comes from "bookcodename" and is passed to `databaseAccess.getBibleChapters`. `bookchapter` comes from "bookchaptersname" and is never used. The "bookcodename" extra is really the book number used for the chapter lookup, so I'll rename the local to `bookNo` and drop the unused `bookchapter` read. Renaming the intent key would also work, but it would mean changing every caller that builds the intent. I'm keeping the key as it is so the callers stay untouched.

Behaviour doesn't change. A missing extra still turns into the string "null" through `toString()`, and that string is what reaches `getBibleChapters`. I'm doing the same kind of cleanup in the search, prayer, chapter-details and highlights screens.

A test should pin down two things. The "bookcodename" extra must still reach `getBibleChapters` unchanged. The title must still come from "bookname".